The app's network calls still rely on the HTTP client class in the old wq_lib utility package. That class now lives in a separate utility library under a new package and name. Every screen that makes requests, including the road-camera detail screen, needs to use it so the project keeps compiling and the requests keep working.

This activity builds RequestParams with "a" set to "cam" and the camera id. It logs them through S and fires a GET at the lk.php endpoint through the static SimpleHttpClient.get from com.wq.wq_lib. The client is moving to com.wq.wqutil_lib as SampleHttpClient. The old import will probably stop resolving, so this file has to follow. The call shape stays get(url, params, handler) with an AsyncHttpResponseHandler, so the onSuccess parsing is left alone. S stays imported from wq_lib.

I could add a wrapper or alias to avoid touching callers. That would keep a stale name around. Since many callers change together anyway (SmartApplication, WeatherActivity, RequestUtils, the fragments), a direct rename is cleaner. JSONParser is also moving in some of those files, but this one doesn't use it. It's still worth grepping the remaining files for any leftover wq_lib.SimpleHttpClient references. A test should confirm the camera request still sends a=cam and cam_id and reaches the success handler.